The shared view delegate that fragments and activities use to reach their views has vague method names. "findView" does not say it looks a view up by id. "setText" taking an id and an int hides that the int is a string resource, which is easy to confuse with setting literal text. The root-view getters are named differently from one caller to the next. The delegate's methods should say plainly what they do: a by-id lookup, setting text from a resource, and getting the item view. Every screen, including the song clip screen, should use those names, with no change in behaviour.

In this fragment the delegate is used in a few places. The lazy `lyricView` resolves `R.id.song_clip_lyric` through `viewDelegate.findView`. The lazy adapter builder looks up `R.id.song_structure_rv1` the same way and attaches the `SongStructureAdapter` only if the view is non-null. The tip logic calls `viewDelegate.setText(R.id.song_clip_tips, ...)` with string resources such as `R.string.prepare_song_24`, `R.string.prepare_song_29`, or the `id` it picked earlier. None of this is wrong in behaviour. The trouble is the names: an int-taking `setText` sits close to the usual text-setting calls, and `findView` is vaguer than the by-id lookup it really is.

The delegate methods are being renamed across the project: `findViewById` for the lookup, `setTextResource` for the resource case, and `getItemView` in place of `getRootView`/`getContentView` where screens need the root. This file uses only the first two, so I switch those call sites. I am not keeping the old names as deprecated aliases. Two names for the same call is what made the API unclear, and removing the old ones lets the compiler catch any caller I miss. So the other screens (YouTube, guide, personal, my-room, room, and any others) have to move at the same time.

Nothing else here should change. The null check around `setAdapter`, the `requireContext` ordering note, and the rule that hides the tip when `hasChorusInRange()` all stay as they are. To verify, I check that the project builds with the old names gone. Then I check that the clip screen still shows the right tip string in each branch, and that the lyric and structure list views still resolve.